In both the splash screen and the base activity, the helper named `snackbar` only writes a verbose log line and never shows a snackbar. The name misleads anyone reading the FRC fetch callbacks. The helpers should carry names that say what they do, with behaviour unchanged.

Right now `SplashActivity` has a private `snackbar(msg)` that calls `Log.v("Splash", msg)`. Its `FRC.fetch` callback uses it to log `geosearch_home_kms` twice, plus `base_url` and `distance_maps_meters`. The comment on the helper already admits the name is wrong, and a comment inside the callback has to explain that nothing changes on screen. `BaseActivity` has its own private `snackbar` that logs with tag "Base", and its doc comment carries the same disclaimer. I'll rename both to `logVerbose` rather than make them actually show a snackbar. Nobody asked for anything visible, and keeping the output in the log keeps behaviour identical.

Both helpers are private, so the only callers to update are the four calls in each fetch callback. Probably nothing else refers to them, but a project-wide search is worth doing. The "Despite its name" comments become stale and should go, or be reduced to a plain description. The duplicate `geosearch_home_kms` log stays as it is. Any test would only check that the log tags and messages are unchanged.